The arc indicator drawer for the floating buttons is hard to read and maintain. It refers to Compose types and calls through short, meaningless names like x0.f_2, e3_2, d.b_2.e, P and w0. Nobody reviewing it can tell at a glance that it draws an arc ring from a progress state. I want it to use the real Compose and Kotlin names for the draw scope, state, colour, size, offset, stroke, blend mode and null checks. Drawing behaviour must stay exactly the same. This is the same cleanup being done across the other Compose files.

Today ArcIndicatorDrawer is a Function1 lambda used as a drawBehind block. It casts its argument to x0.f_2, null-checks it through r9.j_2.e, and does nothing unless SmartFloatBtns.lastProgress is set. When progress is set, it reads the value as a Float and multiplies by 360 to get the sweep. It builds an arc size equal to the draw size grown by the stroke width in pixels, and an offset of minus half a stroke on each axis. Then it calls w0 with the colour 3550651042L, a stroke object and a trailing 3. Every type and call there is an opaque name, so the intent lives only in the comments.

The need is readability, not a behaviour fix. I map each name to its Compose or Kotlin meaning. x0.f_2 is DrawScope and e3_2 is State. r9.j_2.e and b are Intrinsics.checkNotNullParameter and checkNotNull, and I swap the argument order so the checked value comes first. aa.y_2.d is ColorKt.Color and u0.f_2.d/b are Size.getWidth/getHeight. drawScope.c() is getSize(), P is toPx, and d.b_2.e/d are SizeKt.Size and OffsetKt.Offset. x0.i_2 is Stroke, x0.e_2.a is BlendMode.SrcOver, and w0 is drawArc. The other files in this batch use the same correspondences, such as e0.e3_2 to State and d.b_2.d to OffsetKt.Offset, so I keep the mapping consistent with them.

I keep every argument exactly as it is rather than tidying the calls into idiomatic Kotlin-style named parameters. That includes the Stroke constructor's 0.0f, 1, 0, 26, drawArc's 1.0f alpha, the null and 3, and the unused blendMode local. Rewriting argument lists risks shifting the default-mask semantics, and this pass should be purely renaming. The one edge I watch is the null guard. lastProgress is read twice, and checkNotNull follows the second read. That structure stays as is, so behaviour when progress is cleared concurrently does not change.

Other Compose files get the same treatment in parallel, and the import of e0.e3_2 becomes androidx.compose.runtime.State here. SmartFloatBtns.lastProgress is declared with the old State type, so it probably needs its type updated to match. A check should confirm the class still compiles against the real Compose APIs. It should also confirm that with a progress of 0.25 the arc sweeps 90 degrees with the same colour, size and offset. With lastProgress null, nothing should be drawn.